On an MV's detail screen, the video player offers no way to keep the video on the device. Viewers who want to watch an MV again later, or without a connection, have no option but to stream it each time. When the player's controls appear after a tap on the video, they should include a download control. It saves the MV's video into the app's media folder, one file per MV. Tapping it again once the video is saved, or when the MV has no video address, should do nothing.

Today, tapping the player view reveals the bottom bar with the play and fullscreen buttons, and `ControlsClickListener` handles only those controls and the overlay. `MvPlayerView` keeps `mvId` and `mvPath` but never does anything with the file beyond playing it. The layout needs a `downloadButton`, and `MvPlayerView` needs to find it and route its clicks through the shared `clickListener`. The click listener must also make it visible alongside the bottom bar. Whatever hides the controls again after the delayed message probably needs to hide this button too, so that handler still needs a look.

Rather than fetching the file myself, I'll hand it to the app's existing `DownloadManager`, so it runs through `DownloadService` like other downloads. The task gets a resource number of `mvId + "_mv"`, so it can't collide with other kinds of tasks keyed by the bare id, and a target of `MediaPaths.videoDir + mvId + ".mp4"`. That means `MediaPaths` needs a `videoDir`. Following the existing `applyPlayingState` pattern, a static `downloadMv` on the view keeps the listener class thin. Completion is tracked by a small `DownloadListener` that sets `downloaded` when the task reaches status 600. That listener removes itself then, and also when its task is removed, which covers a failed download. I only register it when `startDownload` reports that it actually started something. A task the manager already knows therefore starts nothing and doesn't pile up listeners. The click handler itself refuses when `downloaded` is already true or `mvPath` is empty, via `StringUtils.isEmpty`. It also logs the `T-0-02` analytics event whenever it hands the tap to `downloadMv`, whether or not a download starts.

The detail-screen test should tap the player, then assert that the download button is shown and click it. It should then drive the created `DownloadService`. Finally, it should wait until the view's `downloaded` field is true and the file under `videoDir` has the server file's full length. That pins down the folder, the file naming and the completion signal together.